The shortcut-loading code in IxroLorDataBaseHelper wraps every `result.getLong(4)` in a `(long)` cast when it builds a ShortCut, for each of the STATION, CONNECTION, TICKET, GEO and POI types. The cursor call already returns a long, so the cast does nothing. It only adds clutter, and static analysis flags each one as a redundant cast. I'd like these casts cleaned up across all the shortcut-reading methods in this helper so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same shortcuts, same types, same timestamps.

Four methods in this helper walk a cursor row by row and turn each row into a ShortCut. Each one reads the type from column 2 and compares it case-insensitively against STATION, CONNECTION, TICKET, GEO and POI. It then deserialises the JSON in column 3 with Gson into the matching data class and passes a name, the type string, the data and `(long) result.getLong(4)` to the ShortCut constructor. Two of the methods use ConnectionShortCutDataOld for connections and the other two use IxroLorConnectionShortCutData. The name comes either from a local `name` variable or straight from `result.getString(1)`.

The `(long)` prefix has no effect. `getLong` already returns a primitive long, so casting it to long is an identity conversion. The compiler emits the same bytecode with or without it, and lint and IDE inspections report every occurrence as redundant. There is no functional bug here. The need is readability and a clean warning list.

I'll simply drop the cast at every call site and leave the argument as `result.getLong(4)`. I considered pulling the timestamp into a local before the if/else chain, since every branch reads the same column. That would be a small restructuring, though, and it changes when the column is read relative to the Gson call. That's harmless, but it goes beyond a mechanical cleanup. The same goes for collapsing the five nearly identical branches into a lookup by type. It's tempting, but it would change the structure of code whose edge cases I want to keep exactly as they are. So I remove only the cast and leave the branching, the data classes and the names untouched. In the multi-line constructor calls in the fourth method, the wrapped continuation line keeps its layout and just loses the cast.

The edge cases should be unaffected, and I want to confirm that nothing subtle depends on the cast. If the constructor's fourth parameter is a boxed Long, or if it is overloaded (for example on int or Long), then a cast to primitive long versus a plain long expression resolves to the same overload. Both expressions have the same static type. It's still worth a quick check of the ShortCut constructors to be sure. The existing comment in the third method stays true. A row whose TYPE matches none of the branches still leaves tmpShortCut null, and that null gets added to the list. Malformed JSON there still propagates as JsonSyntaxException. I'm not touching either behaviour.

Other places probably carry the same redundant cast around `getLong` calls, such as sibling database helpers or other code that reads this column. Those should get the same treatment so the inspection stays quiet across the project. I should search for `(long) result.getLong` and similar patterns rather than assume this file is the only one.

Because the generated code is identical, a test would mostly confirm non-regression. It would insert rows of each of the five types with a known long timestamp, including one larger than Integer.MAX_VALUE. It would then check that each reading method returns ShortCuts with the right type, the right data class and exactly that timestamp. A row with an unknown type should still produce a null entry. That pins down the current behaviour so any later refactor of the branches is covered too.